Reselecting the Home destination should send the home screen back to its first row, but the reset path still drives the home view model through hooks this version probably no longer uses as intended. Reselecting Home should reliably return the screen to its top.

Today resetHomeViewModel looks up the HomeViewModel from the ViewModelProvider under the default key built from its qualified class name. It then does three things: it calls onReselected, it replaces focusState with a fresh HomeFocusState, and it increments resetTrigger by reading the value as a Number. That last step assumes resetTrigger holds a numeric counter. This version's view model resets in place through its focus state, where an empty state puts the screen back on the first row. So the extra callback and counter are probably no longer the right hooks, and constructing the state from outside ties this file to HomeFocusState's constructor.

I will replace all three steps with one call, resetFocusState, and let the view model own what an empty state means. That also drops the HomeFocusState import. I still need to check that HomeViewModel exposes that method and that nothing else relies on resetTrigger or onReselected. The provider lookup and the early returns stay as they are. A test should reselect Home after moving down and assert that focus is back on the first row.